The upload code in RecordingUploader carries needless temporaries. Each lazy getter copies its delegate into a local before calling getValue, and the copy methods on the recording and events bundles build an object into a variable only to return it on the next line. This makes the code noisier to read and review. I want it tidied so it says the same thing directly, with no change in behaviour.

Right now getServer, getRestHandler and getRecorderApiHandler each assign their delegate field (server$delegate, restHandler$delegate, recorderApiHandler$delegate) to a local v.b bVar and then return the cast result of bVar.getValue(). The copy methods that build RecordingDataBundle and EventsBatchBundle work the same way: after the i.f null checks on their arguments, they put the new bundle into a local and return it. None of these locals is read more than once or does any work, so I can call getValue directly on the field and return the constructor result directly. The casts, the null checks and the order of constructor arguments stay exactly as they are. Reading the delegate field once, with or without a local, is the same thing, so lazy initialisation behaves the same.

RemoteSyncHandler gets the same kind of cleanup. There, a local copy of TAG is used only for Logger.d, and shouldSkipUpdate ends in a redundant "? true : false" that I can drop. These are deliberately small, local edits. I'm not touching the delegate provider pattern or the bundle classes themselves, because the goal is readability without risk. No new test is needed beyond the existing ones. If anything, a quick check that the getters still return their provided instances and that the copy methods keep every field would confirm nothing moved.